The hand-written navigation direction classes no longer compile against the current Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. Overriding getActionId() and getArguments() now fails, which blocks the build. These classes need to match the interface again. Actions, argument keys and bundle contents should stay as they are.

Today each direction class, including the two in ProgramPreviewFragmentDirections, overrides getActionId() and getArguments() as functions. Once NavDirections declares these as Kotlin properties, those overrides no longer match. The build breaks across every Directions class in the project, not just this file.

I turn actionId into an overriding val that holds the resource id, and arguments into an overriding val with a custom getter. I keep the getter, rather than storing a value, so a fresh Bundle is still built on every access the way the function body does now. The Bundle-building bodies, including the Parcelable and Serializable isAssignableFrom branches and the CAST_NEVER_SUCCEEDS suppression, move over unchanged, so keys and defaults stay the same.

The other Directions classes need the same treatment. Any callers that call getActionId() or getArguments() from Kotlin probably need a look as well.

A test should check that for each action, actionId equals the expected R.id value and arguments contains the same keys and values as before, for example sessionId and isSingle.